The alert parsing in `ProductAlerts.storeAlerts` is hard to read because its variable names don't say what they hold. Each reply line sits in `s`, its semicolon-separated fields in `pngs`, and the comma-split codes in `alerting`. I want these renamed to describe their contents, with no change in behaviour. The same cleanup is happening in other parsers.

Right now `storeAlerts` splits the buffer on newlines and splits each line on ';'. It only acts on lines that have at least three fields. If field 0 contains "0206", it updates `activeAlerts`. If field 0 contains "020A", it updates `historyAlerts`. When field 1 is empty, the map is cleared. When field 1 contains commas, it is split and every code is put with `getAlertDescription`. Otherwise the single code is put.

None of that is wrong. The problem is that `pngs` and `alerting` are unclear names, and `s` tells nothing. I'll rename them to `line`, `fields` and `codes`. This matches the names I'm using in `ButtonVar.storeButtons` and `RecordingsVar`, so all the line parsers read the same way.

I'm only renaming. I won't pull the two near-identical blocks into a helper or touch the logic. That keeps the change easy to review and means the behaviour can't shift. The edge cases stay exactly as they are: the `>= 3` length guard, clearing on an empty field 1, and a line whose field 0 contains both markers updating both maps.

The names are all local to the method, so nothing outside it has to change. There's nothing new to test. If tests exist, they should still show both maps filled from single and comma-separated codes, and cleared when field 1 is empty.